The config API interface declares its endpoints with unclear short names: annotation `f` and return wrapper `s_2`, imported from `uy` and `Qu`. Readers cannot tell these are Retrofit GET endpoints returning RxJava singles. The code should use the standard, readable library types so the networking contract is obvious and consistent across the config and download code.

ConfigApi has two endpoints, "configuration/android" and "configuration/protection/exceptions". Each is annotated with `f` and returns `s_2` of a response type. Callers such as RemoteConfigFetcher and GetProtectionExceptionsInteractor chain operators on these results. From that, `f` is probably Retrofit's GET and `s_2` RxJava 3's Single. I am switching to `retrofit2.http.GET` and `io.reactivex.rxjava3.core.Single` and keeping the paths and response types exactly as they are. That way the behaviour should not change, only what the types are called.

This has to be done together with the consumers. Their signatures also name `s_2`, and they will have to return Single so the types still match. I am leaving the short operator calls on the chains, such as `.B` and `.t`, for now. They still need a look to confirm they resolve against the real Single. A test should check that both methods still carry a GET annotation with the same relative paths and return a Single.